FloatArraySerializer reaches into FloatArray through short, unclear members (b, a, a(i), b(int)) instead of the libGDX FloatArray API. That breaks against the real class. It should use the standard API and grow storage the way the IntArray and Array serializers already do.

Right now write takes the element count from A.b and reads each float with A.a(i). read checks A.b + l against A.a.length, calls A.b(Math.max(8, minCapacity)) to grow, then appends with A.a(float). These names are unclear and do not line up with FloatArray's public size, items, get, add and ensureCapacity. The sibling serializers are moving to those names, so this one should follow.

I'll map b to size, a(i) to get, a(float) to add, and the length check to items.length. For growth I'll call ensureCapacity(l), as IntArraySerializer and ArraySerializer do. That is probably the additional count in libGDX, not a target size. Since the array is fresh, size is 0 and passing l should match. The explicit eight-slot floor is gone, so the comment above it needs a look. A test should round-trip empty, short and longer float arrays and check the size and every value.